The new-home journey test never opens a service bulletin from the home screen's recents list. It checks that the bulletin titles are listed, but not that tapping one actually shows its page. We want the test to tap the HV-220 header drive belt bulletin and confirm its page loads with the expected content. A broken link from the home screen would otherwise go unnoticed.

Right now the scripted play in the home job test ends right after the search by a JSON service tag, with "click:icon_search;wait:3000". The assertions cover the recents titles on home, the serial-number search and the tag search that lands on MachineHistoryViewActivity. Nothing taps a recents bulletin and follows it through. To reach home again after the tag search, I first close the machine history view with mh_close_icon, the same way the earlier step in the script does. Then I tap navigation_home, tap the bulletin by its visible title "Service bulletin: HV-220 header drive belt tension", and wait.

The assertion should check the page's address and its text together. The app builds the address by appending "&pathEncoded=Yes&" and the id to the index path, giving "/knowledge/books/9005/index.html&pathEncoded=Yes&9005". The test should expect that form exactly, since it is what the app produces. The text should include the belt tension line. I will slice the output from "click:Service bulletin: HV-220" so the match cannot come from earlier screens. The existing `home` slice starts at the first "wait:3000", so the extra steps at the end should not disturb the checks made before them. The stub server probably needs to serve bulletin 9005 at that path, and that still needs a look.